Toast messages across the app go through separate MessageToaster calls for errors, successes and info, and the call sites disagree on which one to use. For example, several `showMessage` handlers call the error variant for ordinary messages. We want a single way to show a toast message, so screens stop choosing a severity and the calls stay consistent.

In DanaActivationActivity, every toast goes through `MessageToaster.showError`. That covers the unsupported-payment-method message, the formatted validation errors and the view's `showError` callback. Other screens mix in `showSuccess` and `showInfo`, and `withCallback(...).showSuccess`, sometimes with a severity that does not fit. CurrentBookingsActivity's `showMessage`, for instance, calls `showError`. MessageToaster now exposes a single `show(context, message)` and a `withListener(...)` chain, so the typed variants go away at every call site. Keeping three thin wrappers that all forward to `show` would hide the mismatch instead of removing it.

Here I switch the three calls to `show` and add an explicit import of `com.zalnelin.bluebird.util.MessageToaster`. Nothing else in this class changes: the empty-message check before the validation toast and the else branch for an unsupported payment method stay the same. The other activities need the same edit. Where a success toast drives `finish` through its callback, they need `withListener` in place of `withCallback`. A test should pin down that the validation failure shows no toast when the formatted message is empty, and that the error text reaches `show` unchanged.